The binding classes for our list items (gift items, comment and sub-comment rows, chat gift rows) look up their child views with a project-local helper, ViewFinder, instead of the standard AndroidX view binding lookup. This helper takes its arguments as id first and view second, which is the reverse of the library call. That makes these classes inconsistent with the rest of the view binding ecosystem and harder to maintain. I want every binding to resolve its children through the standard AndroidX ViewBindings lookup. Which views are required, and how a missing one is reported, should not change.

Right now the gift item binding imports ViewFinder from the unnamed package. Its bind method walks a labelled missingId block. For each child it assigns the numeric resource id to the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block when the result is null. The ten children are divide (cast to SplitLineView), giftCountView, imageCertified, ivGift, ivHeader (ImageFilterView), linearLayoutGift, roleLayout, tvRole, tvTime and tvTitle. After the block, id probably feeds the missing-view failure path, which is why it is set before every lookup.

The problem is the dependency, not the behaviour. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. It also reverses the argument order to (id, view). Anyone comparing these classes with standard generated bindings has to keep that swap in mind. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site.

I am deliberately not restructuring anything. The labelled-block pattern, the explicit casts here, the numeric ids, and the assignment to id before each lookup all stay as they are. The only edit is the call target and the argument order. That keeps the change mechanical and easy to review.

The sibling bindings get the same treatment, each in its own style:
- The comment binding uses nested ifs with R.id constants and currently calls ViewFinder.findViewById. It switches to ViewBindings.findChildViewById as well.
- The sub-comment binding relies on generic inference rather than casts.
- The chat child gift binding follows the same labelled-block pattern as this one.

Other files are probably affected too. I still need to check whether any remaining caller uses ViewFinder before deciding whether it can go. I also need to confirm the viewbinding artifact is on the module's classpath.

The main edge case is argument order. Both parameters of the new call are typed distinctly (View and int), so a swapped call will not compile, and the compiler catches mistakes.

The divide cast to SplitLineView still depends on the layout declaring that type. The comment notes the same id is used in the forward item, but here it is cast to SplitLineView, so the layout has to keep declaring SplitLineView.

A test should inflate the gift item layout and bind it, then assert that each of the ten fields is non-null and has the expected type. A second test should remove one child and check that bind still fails and reports that child's id.